The grade facade and the roster manager declare local variables that are never used, or that only ever hold their initial value. They clutter the code and trigger compiler warnings. Remove that dead state so the code reads clearly, without changing what any method does.

In getGrade, the local grade starts as null and is returned after the try block. Nothing in the method assigns it, so removing the declaration still compiles. So that trailing return always yields null, and the variable only makes a reader think a value might have been collected. Returning null directly says the same thing honestly. In RosterManager, the same pass finds courseCode, courseTitle, o2 and status_str, which are assigned but never read. The course lookup itself stays, because course.getId() is still used for partner_course_id.

This is a cleanup, so behaviour must stay exactly as it is. A successful response that reaches the end of the try block still returns null. A failed response still throws a RuntimeException with the same message. A JSON decode failure still throws. The roster output keeps the same partner_course_id and the same users entries. A test should check these paths before and after the cleanup. Other warnings in the project probably deserve the same look.